The game start screen no longer builds against the shared UI code it depends on. The view state, dimension presets, preview theme, string and number formatting helpers, and the points input now have different shapes and names, so this screen's composables and previews fail to compile. Please bring the screen in line with those current APIs. Behaviour should not change: the candidate pager still animates to the selected index, the ruler still hides while scrolling, and the bottom section stays pinned to the bottom. All three previews (regular, ruler message, small) must render again.

Today `GameStartScreenContent` treats `viewState.selectedViewIndex` as a plain int. It passes it as `initialPage` to `rememberPagerState` and compares it with `pagerState.currentPage` to work out `candidateIsFocused`. It also wraps it in `ViewIndex(...)` only to use it as the `LaunchedEffect` key, then hands the raw int to `animateScrollToPage`. The view state now probably carries a `ViewIndex` directly, since the outer screen already works in `ViewIndex` for `onScrolledToViewIndex`. So I key the effect on `selectedViewIndex` itself and read `.value` wherever the pager needs an int. The effect should only restart when the selection really changes, so I need `ViewIndex` to compare by value. I'll confirm it is a value or data class; if it compared by identity, the pager would re-animate on every new state.

The pager height comes in as a float. The previews pass `180f` and `112f`, and the caller now passes `candidatesOffset.value`, while `CandidateCarousel` feeds it into `PageSize.Fixed`, which takes a `Dp`. So I convert it with `.dp` at the call site and import `dp`, and leave the parameter type alone. A float is unitless, so I have to check that the caller's value really is a dp amount and not pixels. Otherwise pages would come out the wrong size on dense screens.

Several names moved in the shared code. `PreviewTheme` becomes `PreviewAppTheme`. The dimension presets `Default` and `Small` become `GameStartDimens.regular` and `compact`. `resolveString(...)` and `formatNumber(...)` are now extension calls on the `ViewStateString` and the points value. The points ruler takes `onValueChanged` instead of `onPointsChanged`. These are mechanical renames. The pager APIs also need an opt-in for `ExperimentalFoundationApi`, and the carousel file uses a file-level `@file:OptIn`. I'll do the same here so I don't have to annotate each function.

The dimension fields need more care. The spacer above the bottom section now reads `bottomSectionSpacing` for its minimum height, instead of `rulerBottomSectionMinSpacing`. The value handed to `GameBottomSection` is now `bottomSectionBreakpoint` instead of `bottomSectionPadding`. The word "breakpoint" suggests a threshold rather than a padding, so I need to look at what that parameter of `GameBottomSection` actually means. A wrong match would compile but quietly change the layout. The spacer keeps `weight(1f)` with a `heightIn` minimum, so pinning to the bottom still works as long as the new field is the right size.

The wider carousel logic stays as it is. Pages still map back to candidates by modulo, there can still be more pages than candidates (up to `maxPointsLimit`), and the effect still uses `spring(stiffness = 3000f)`. `candidateIsFocused` still needs both a zero offset fraction and the current page equal to the selected index. The only edge worth watching is the unwrap: comparing `.value` against `currentPage` must use the same index space as before, which it does if `ViewIndex` simply wraps the page number. The other screen files are being moved to the same APIs at the same time: `GameStartScreen` with new parameter names, the carousel, the divide-equally content, and the tint modifier. So this file only has to match the signatures they now expose.

For verification, all three previews should compile and render. A UI or screenshot test should check three things: the pager opens on the selected index, a change of selection animates the pager to the new page, and the ruler is hidden while the pager is between pages and appears once it settles. It is also worth checking that a pager height of 180 gives 180 dp pages, and that the bottom section keeps its minimum gap on the compact dimensions.